In JShopHomeNestedScrollView, centerFirstChild measures the first child using bare 0 for the measure-spec mode. A comment is the only clue that this means UNSPECIFIED. The call should say its intent directly, so readers don't need to know the numeric encoding, and behaviour must not change.

Right now centerFirstChild calls childAt.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The comment says both specs are UNSPECIFIED with size 0, so the child reports its natural height. That height, minus topOffset, feeds the centering calculation. The code is correct, but the literal 0 mode is opaque. It only works because UNSPECIFIED happens to be encoded as zero. I'll pass View.MeasureSpec.UNSPECIFIED as the mode instead. That is the same value, so measurement is unchanged. I'll keep the size at 0 and keep the comment, which stays accurate.

This goes with the same cleanup elsewhere. There, raw span flags 17 and 34 become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the parts of comments that only decoded those numbers go away. No new test is needed. Any existing check on the child's measured height or the centering offset should pass unchanged.